The fridge screens finish their activity with bare numeric result codes: 4 when the user is banned and 998 on logout. Callers have to repeat these magic numbers to interpret the result. The codes should be named and defined in one shared place, so they cannot drift apart and the intent is readable.

Right now FridgeUnlockFragment's onUserBanned calls requireActivity().setResult(4) and then finish(). FridgeConnectionFragment's logout observer calls setResult(998) before finishing. The only explanation of either number is a comment. Whoever launches the fridge flow probably compares against the same literals, so a typo or a renumbering in one place would break the contract without any error. I want named constants owned by FridgeActivity, since that is the activity whose result is being set and the one callers launch. So I'll reference FridgeActivity.RESULT_USER_BANNED and FridgeActivity.RESULT_LOGOUT and import FridgeActivity into both fragments.

The constants must keep the values 4 and 998 so that existing callers behave exactly as before. Any caller that checks raw numbers still needs a look and should move to the constants too. The comments that mention the literal codes could be updated later. A test should check that the banned path finishes with result 4 and the logout path finishes with result 998.